Several screens build popups through MyPopTools.getPopWindow and pass a bare -1 as the size argument. Readers have to know that -1 means "fill the parent." Some setup blocks also make a leftover getContentView() call whose result is thrown away. The code should say its intent plainly and drop the dead call, with no change in behavior.

In ShareColleagueActivity, the share popup is built with getPopWindow(R.layout.pop_share, this, -1). The -1 is probably meant as the match-parent size, since ViewGroup.LayoutParams.MATCH_PARENT is -1 in the Android framework. Naming the constant keeps the value the same and makes the intent readable. I still need to check how getPopWindow uses that argument, but passing the framework constant does not alter what it receives. The other option is a local constant in MyPopTools. That adds a second name for the same thing, so the framework constant is the better choice. It only needs an import of android.view.ViewGroup.

The same literal appears in MineCardActivity, ReplyDrugActivity and WorkRoomFragment, and I update those call sites in the same pass. Several of those files also call getContentView() a second time and ignore the result. That call has no effect, so I remove it, along with the similar ones in MessageFragment and AddDrugActivity. There is no new logic to test. A quick check that each popup still opens at full width and keeps its focus and keyboard behavior is enough.